The magnifier callbacks, like many classes around them, hold their observable state through an opaque type named m29. That hides what the field actually is. Readers and tooling should see the real Compose state-holder type instead, so the code reads clearly and type-checks against the library API.

MagnifierCallbacks keeps a density and a state object, and picks its behaviour by mode. The constructor parameter, the public field and the local copy in the callback are all typed as m29. Its uses across the codebase, such as getValue and setValue calls, match a Compose mutable state holder. In the handler of a neighbouring class, the same object is read through a separate interface with getValue. So m29 is probably just MutableState under an unclear name.

I'll replace m29 with androidx.compose.runtime.MutableState in the constructor, the field and the local, and import it. The density type and the mode switch stay as they are. It is a type-only change, so behaviour should not move. Every caller that passes a state in has to agree on the type. The same rename therefore has to be made in the other classes that hold or cast m29, and compiling the project is the real check. A test only needs to confirm that modes 0 and 2 still build the magnifier from the state's current value.